Choosing an earlier load in the form's clone picker starts a new draft from it. Right now that choice does not clone anything. The form should fill itself from the cloned load's detail, and the clone picker should close, so users can base a new load on a previous one.

Today CityLoadTransformer is only a thin subclass of CityLoadLambda that passes the view model, query and kind through. Every kind therefore runs the inherited city-load body, including kind 1, which InputActionHandler builds for the clone choice. That means the choice never reaches the view model's clone path. The view model is gaining cloneLoad(sourceId), which turns on the loading flag, calls the clone endpoint, and then either fills the form from the draft's detail (closing the picker and bumping prefillToken) or clears the loading flag and reports the error.

I'll override invoke in CityLoadTransformer. For kind 1 it calls viewModel.cloneLoad(query), with query as the source load id, and returns Unit. Every other kind falls through to super.invoke(), so city loads behave as before. I'm overriding here instead of adding another branch to CityLoadLambda's body because this keeps the clone separate from the shared city-load path. This relies on viewModel and kind being readable from the parent, which I still need to check. A test should pin down three things: kind 1 calls cloneLoad with the query and does not call the city load, other kinds keep their old result, and a failed clone clears isLoading.